When the app is launched, the choice between the home screen and the sign-in path looks at whether a notification source is enabled, not at whether the user is actually signed in. Signed-in users who arrive without the home extra should land on home. Users who are not signed in should not be sent there.

Right now AuthenticationActivity computes hasHomeFlow as true when the intent extras contain the "HAS_NAVIGATE_HOME_SCREEN_FLOW" key or when parser.notificationSource.enabled is true. Only the presence of the key counts, not its value. The agency extra still wins over every home signal. The trouble is that notificationSource.enabled is a stand-in for "the user is signed in." It can drift from the real login state, so routing follows a notification flag instead of the session. I want the fallback to read the login state directly from parser.dataStore.isLoggedIn, and I'll update the comment to match.

The same change has to happen where the logged-out path is handled. In DeepLinkRoutingActivity, the resolver currently clears notificationSource.enabled when the user is not logged in. It should clear loginState.isLoggedIn instead, so both sides use one signal. Other places that read or write notificationSource.enabled for routing probably need the same treatment, and I still need to check for them. Tests should cover these cases: home selected for a signed-in user with no extra; sign-in path for a logged-out user with no extra; home selected by the extra key alone; and the agency extra still taking precedence.